Across the UI code, transparent and white colors are passed as bare integer literals such as 0 and -1. Comments are needed to explain what those numbers mean. Readers should see the intended color directly at each call site. Behavior must stay exactly the same.

In GalleryFragment, the page container's background is set with new ColorDrawable(0). A comment is needed to explain that a color of 0 is fully transparent. The same pattern shows up in many places: dialog window backgrounds, list and grid selectors, cache color hints, web view backgrounds, and drawing-cache colors. Some of those places also use -1 to mean opaque white. The numbers are correct ARGB ints, but they read as magic values.

I'll use the platform's named constants, Color.TRANSPARENT and Color.WHITE, in each file and add the android.graphics.Color import. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1, so nothing changes at runtime. That is also why a named constant is better than a hex literal. Once the name states the intent, the explanatory comments shrink to a note on purpose, such as the container drawing no background of its own.

I'll leave the HTC-specific 0x00FFFFFF value alone, because it is deliberately a different color. Nothing here needs a new test. A build plus a quick visual check of the gallery and dialogs is enough.